The shared utility class has several small faults that hurt the proxy in practice. The Received header's date carries the wrong UTC offset while daylight saving time is in effect, so the stamped time is off by an hour. When writing a message to an output stream fails, the error is only logged, and callers carry on as if the send worked. Cloning fails whenever the class only inherits a public clone method, and the underlying cause is lost. "Random" strings made in the same millisecond repeat. The stats file writer leaks its handle when a write fails. All of these should behave correctly.

Right now getMimeDateString builds the offset from zone.getRawOffset(), which is the standard-time offset and ignores daylight saving. In summer the Received date is an hour off. The fix is to take one Date, ask zone.getOffset(now.getTime()) for that moment's offset, and format that same Date. That way the time and the offset cannot disagree, even at a DST switch. The SMTP proxy test probably needs to pick a zone that is in daylight time right now, Vienna or else Sydney. It should parse the date with a Z pattern and check that the result is within a minute of the current time.

copyStringToOutputStream catches IOException, logs it, and returns normally, so a broken connection looks like success. I'll keep the log line, rethrow, and declare throws IOException. The callers then have to handle or propagate the exception, so every call site needs a look.

clone uses getDeclaredMethod, which only finds clone if that exact class declares it. Switching to getMethod also finds public inherited ones. Wrapping the cause in the RuntimeException keeps the reason a clone failed.

getRandomNumberAsString seeds Random with currentTimeMillis, so two calls in the same millisecond return the same value. The default constructor avoids that.

appendStatInfo only closes its FileWriter after a successful write. A try-with-resources closes it on every path, and the existing catch still logs failures.

Tests should cover the DST-correct Received date. The key-file descriptor check in VerificationRulesTest is about a file read during signing, so that close probably happens elsewhere.